The model-building code in this class still keeps its cache version counter on `Entity`. It reads that counter to stamp every model it builds, and writes it in the three `setVersion` variants. The counter belongs with the map renderer's timestamp, and `Entity`-typed code is being reworked elsewhere. Every read and write here should use the renderer's timestamp, and the doc comments should name it. Behaviour must not change: models are stamped with the current value, setting a version empties both caches, and the cache resets leave the value alone.

Today this class uses `Entity.version` as a shared counter in scaled form. `setVersion`, `setVersionAlt` and `setVersionB` store `-306305017 * value` into it and then clear `frameCache` and the second cache. The two caches are locked one after the other, never nested. Every model-building path reads it back as `211600823 * Entity.version` (or the same product in the other order) and passes it as the third argument to `ctx.createTexture`. It sits next to `key | 16384` and the trailing 64 with 768 or 850. The doc comments on `setVersion` and the three `resetCaches` methods also name `Entity.version`.

The reason to move it is ownership. The value acts as a generation stamp for rendered models, which fits the map renderer better than `Entity`. The entity side is being restructured: `ModelFaces.queueEntityDraw` now takes a `TileLayerBase` rather than an `Entity`. Leaving a renderer-level counter on `Entity` would keep this class tied to a type that is being phased out of the drawing path. So every access here should go to `MapRenderer.timestamp`, and the comments should name it.

I could keep a forwarding getter and setter on `Entity`, or give this class its own private static field. A forwarder keeps two names for one value and keeps the dependency I want to drop. A private copy would split the value from whatever else in the renderer reads the timestamp. That is only safe if nothing outside this class relies on it, which I would have to check across the project first. Pointing straight at `MapRenderer.timestamp` gives one source of truth. I leave the multiplier constants exactly as they are. The writers and readers only agree on the real value through that pair of factors, and changing either one would corrupt every stamp.

The main risk is a partial move. If any writer still stores to the old field while readers read the new one, or the reverse, `setVersion` would empty the caches but fresh models would be built with a stale stamp. That mismatch would be silent. So all three setters and all nine `createTexture` call sites, in both the `key` and `key2` branches, have to switch together. The cache-clearing order and the byte arguments to `clear` stay as they are, and so do the non-nested `synchronized` blocks. `MapRenderer.timestamp` must be a static, non-final int, and I still need to confirm that.

Beyond this class, I need to search the project for any remaining `Entity.version` uses and decide whether that field can go. I also need to see whether `MapRenderer.timestamp` already has other writers. If it does, sharing it with these setters could change how often the caches appear stale. That needs a look, not an assumption.

A test should pin down three things. After `setVersion(v)`, or either alternate, a freshly built model is created with the unscaled version `v` passed to `createTexture`. Both caches are empty after any of the three setters. `resetCachesA`, `resetCachesB` and `resetCachesC` empty the caches but leave `MapRenderer.timestamp` unchanged. A round-trip check that a set value is read back identically across the `key` and `key2` paths would catch a missed call site.